The date range picker is out of step with the rest of the UI. Its save and cancel buttons use old string names, and its day and weekday numbers use a keyword typography colour instead of the primary foreground colour. The export screen now uses this picker, so the labels and colours need to match the current strings and theme. Turning the picker's millisecond values into calendar dates must also give the exact day the user tapped.

Right now `RtsVwDateRangePicker` labels its confirm button with `strings.saveDatesTitle` and its dismiss button with `strings.cancelTitle`. It colours day and weekday content with `VwdTheme.semColors.typographyKeyWords`. I am moving these to `saveSelectionButton` and `cancelButton` and to `foregroundPrimary`. The button keys probably follow a renaming in the strings API, so I still need to check that those keys exist there. Using the semantic foreground colour keeps the numbers readable on `backgroundPrimary` instead of styling them as keywords. The save button's `enabled` flag, which depends on `selectedEndDateMillis` being non-null, stays as it is. The non-null assertions in the confirm handler still rely on it.

The picker reports each selected day as that day's UTC midnight, the same way the initial dates are built. So converting millis to a `LocalDate` has to use `ZoneOffset.UTC`. The system default zone is wrong here: west of UTC it would give the previous day. I am keeping that conversion as a small private `Long` extension next to the picker, so the confirm path does not repeat the zone logic. A test should pin this down: with the default time zone set to a negative offset, selecting a date must return that same date for both the start and the end of the range.